The list of previous check-ins shows the wrong data in each row. The comment line shows the store ID instead of the user's comment. The store-name lookup is keyed by the wrong field of the item. The thumbnail goes through a homemade image-loading wrapper that copies options by hand.

Please make each row show the right comment, date, store name and thumbnail. The thumbnail should be a circular crop, shrunk to fit without being cropped on the way down. The row should also follow the same item and lifecycle contract as the rest of the list. This matters because people rely on this screen to recognise where they checked in.

Right now `PreviousCheckInDelegate` takes an `ImageLoader` and builds an `ImageLoadRequest` by hand. It sets `model` and `modelSet` directly and sets a don't-animate option and a placeholder. It then takes a copy of the options while `autoCloneEnabled` is true, sets `DownsampleStrategy.OPTION` to `getDefaultImpl`, applies an `ImageCropTransform`, and calls `into`. Both branches repeat the same null check and the same two steps, only on a copy in one case and on the original in the other. It is hard to read and easy to get wrong, and `ImageCropTransform` is an unclear name that says little about what shape comes out.

The data bugs are in the accessors `bind` calls. The transition name and the image model come from `imageUri()`. The comment view is set from `storeId()`. The store-name observable is looked up in `item.imageSize().entries` using `item.comment()` as the key. The name is observed on `item.scheduler()`. The names and the values don't line up: a store cache called `imageSize` and a comment view filled with a store ID. The item should instead supply `imageUrl()`, `date()`, `comments()`, `storesDao()`, `storeId()` and `uiScheduler()`. The lookup then becomes `storesDao().entries.get(storeId())`. The rest of the chain stays as it is: map through `ResponseMapper`, observe on the UI scheduler, `startWith("")`, then set the location text.

For images I inject the library's `RequestManager` directly. I start from `asDrawable()`, load the URL, and set `GifOptions.DISABLE_ANIMATION` so any animated image stays still. I keep the placeholder. Then I chain `downsample(DownsampleStrategy.CENTER_INSIDE)` and `transform(new CircleCrop())`. The library's own builder methods already make the copy when auto-clone is on, so the hand-written loop and the duplicate branches can go. A short comment should still say that shared options are never changed. I also considered keeping the wrapper and just fixing the accessors. But that would leave the copy logic in every caller, and the image library is already a dependency here through `DownsampleStrategy`.

There are a few edge cases. A null `imageUrl()` must still give an empty transition name and not null, and I keep that guard. Loading a null URL should show the placeholder, which is probably what the library does by default; I should confirm that. The `SerialSubscription` still has to cancel the previous row's name lookup and click stream. The shared `clicks` observable still comes from one click source per view holder.

This is not a local change. `DisplayItem` becomes `ListItem` in `isForViewType` and `bind`, and `recycle()` becomes `unbind()` with a matching `super` call. The click source becomes `common.ViewClickOnSubscribe`. `PreviousCheckInItem` needs the new accessor names. Whatever builds the delegate has to provide a `RequestManager` instead of an `ImageLoader`. Other delegates and the base view holder need to agree on `ListItem` and `unbind`. I need to check each of those.

A test should bind an item whose comment, store ID and image URL are all different. It should check that the comment view shows the comment and the time view shows the formatted `date()`. It should check that the location text starts empty and then shows the name stored for that `storeId()`. It should also check that a null URL gives an empty transition name. A second bind, or a call to `unbind()`, should stop any late name or click from reaching the old row. If it's practical, the test should also check that the request uses center-inside downsampling and a circle crop.